The home screen leaves database cursors open after it counts notifications and loads products. Over time these leaked cursors pile up. Separately, if copying the bundled database fails partway, a broken partial file stays on disk, and every later start treats it as already present. A failed copy should be retried cleanly on the next launch instead.

In HomeActivity, several helpers query the local database and read only getCount(), or walk the rows into productModels. None of them closes its cursor. The notification helpers call closeLokalZWdb() and the product loader calls mydb.close(), but the cursors d and crsFalse are never released, so Android probably logs leaked-cursor warnings on each refresh. The fix is to close each cursor right before the database is closed. I am not rewriting these helpers around try/finally, because they already have one straight exit path, and a single close call there is enough.

The asset copy in HomeActivity catches Exception and does nothing with it. That leaves the streams open and a truncated file at MyDB_ZonaWifiHelper.DBPATH + filename. The existence check then probably skips the copy on every later start. In the catch block I will close in and out if they are not null, ignore any IOException from that, and delete the file so the next start copies it again. LandingActivity has the same copy code and needs the same handling, or the two entry points will behave differently. A test should force the copy to fail, then check that no file remains and that the next launch produces a complete database.